The private helper in AlbumHeaderPanel that applies a custom navigation style has an unclear name, applyNaviCache2. It hides what the method does and makes the dress-up code hard to follow. It needs a name that describes its job, with no change in behaviour.

Today updateCustomDressUp calls applyNaviCache2 inside a try block. Any exception there is logged with QZLog.e instead of being thrown. The helper first checks QzoneCustomService.isSameNaviData against the stored naviCacheData. According to its own comment, an unchanged style only reapplies alpha. A new style is stored and pushed to the share panel, every panel item and the divider colours. The name applyNaviCache2 says none of that, and the trailing "2" suggests a sibling method without explaining how they differ. Renaming it to applyNavigation matches what it does: it applies the navigation style.

This is a pure rename of a private method, so the only caller to update is the one in updateCustomDressUp. The body, the try/catch and the log message all stay the same. I still want to search the project for other references, probably reflection or strings, before assuming nothing else breaks. There is no behaviour to test beyond the existing dress-up paths compiling and running unchanged.